The movie row's click and focus behaviour is reachable only through listeners that the adapter installs when it binds a row. Other code, such as a router or a test, cannot trigger the same handling directly. I want that handling exposed as plain static entry points, the way the other adapters expose theirs, so everything goes through one consistent path.

Today MovieAdapter sets its listeners at bind time. The click listener is an AdapterClickRouter record holding the holder and the adapter. The focus listener is a FocusChangeDispatcher built from the same pair. Both are private, so the only way to run that logic is for the view itself to fire the event. Across the project, adapters such as PosterCardAdapter, CountryAdapter and ContinueWatchingAdapter are gaining public static handlers that take the holder or adapter plus the view. I want MovieAdapter to match.

I won't copy the routing logic into new methods. I'll add onMovieClicked and onMovieFocusChanged, and each one simply builds the existing private record and calls onClick or onFocusChange on it. That keeps a single implementation, so behaviour can't drift between the listener path and the static path. Building a small record on every call is cheap. A test should check that calling each static method gives the same result as firing the bound listener on the same holder.